The comment paged adapter declares its shared diff callback with `DiffUtil.ItemCallback`. The paging library version this project builds against expects its own callback type for the `PagedListAdapter` constructor, so the adapter does not compile. It should build again, with comment items compared by id as before.

`CommentPagedAdapter` extends `PagedListAdapter<CommentDetails, …>` and keeps one static `diffCallback` shared by every instance. It is typed as `android.support.v7.util.DiffUtil.ItemCallback`. The paging/recyclerview-extensions version we build against probably expects `android.support.v7.recyclerview.extensions.DiffCallback` in its constructor, so the current type does not fit. I could upgrade the support libraries so that `ItemCallback` is accepted, but that pulls in wider dependency changes. Switching the declared type and the anonymous class to `DiffCallback` keeps the fix inside this file.

The overrides stay as they are. `areItemsTheSame` compares `getId()` through `Intrinsics.areEqual`, which handles null ids. I still need to check that the other override keeps matching the abstract signatures of `DiffCallback`. I should also check that the constructor passes `diffCallback` to `super`, since that call is where the type has to line up. A test should confirm that the adapter compiles and that two comments with equal ids count as the same item, while different ids do not.